After logging in, or after a successful purchase, the app does not record whether the account is a VIP. The "my" page therefore shows a stale membership state until something else refreshes it. The VIP status should be stored whenever the server returns it, and the page should update straight away.

In LoginFragment's success callback I already read the server's vip info and store the unlock_creation_num credits when they are present. The VIP flag in that same response is thrown away. DeviceIdUtils has an isVip reader backed by KEY_VIP, but nothing here writes it, so the stored mark probably stays at whatever it was before, or false. I'll add a small setter to DeviceIdUtils and call it with Objects.equals(vipInfo.getVip(), 1). Comparing that way treats a null vip as non‑VIP instead of failing on unboxing. Then I post a Spare event on EventBus, which the "my" page listens for, so it refreshes without polling.

PayActivity reads the same vip info after a purchase, so it needs the same two calls. That keeps both entry points consistent. The pay test should buy the monthly VIP product and assert the credit total and isVip afterwards. That test also needs a token set during login.